Calls into BlockedIMApi that return a server token are wrapped in explicit casts to Stoken across the chat, group and card screens, including in FriendInfoFragment. The casts add noise and an extra import. Call sites should read the result's ret directly, with behaviour unchanged.

In FriendInfoFragment, when action is 0 the code calls BlockedIMApi.setRemind with the contact's user id and remindFlag. It casts the result to Stoken and reads ret. Any other action leaves res null, and a BaseException is caught and printed. The cast is the only reason the Stoken import is there. Every other caller of setRemind, updateBuddyContact, sendReport, saveExchangeRecord, sendSyncRequest, setGroupRemind and setGroupSaveFlag repeats the same cast. That suggests these methods are probably declared with a wider return type than they really produce, or the casts are left over from when they were.

I am tightening the call sites rather than adding a helper that hides the cast. That only works if these BlockedIMApi methods are declared to return Stoken, which still needs a check in that class. Once the return type is Stoken, a bare .ret compiles at every caller, and I can drop the now-unused Stoken import here and in BlackInfoSettingTask. Files that still declare Stoken locals keep theirs.

Behaviour should not change. The same ret value flows through, exceptions are handled as before, and res stays null for other actions. A test should pin down that setRemind's ret reaches res when action is 0, and that the BaseException path still works.